On the detail screen, a title can carry two corner tag images, one for the left corner and one for the right. Today, when a title has both, only the left tag appears and the right corner stays empty. Both tags should show whenever both are provided.

In the update method of DetailUIView, both tipLeft_view and tipRight_view are cleared and the tag map is read from data.getTagImage(). Key "0" is checked first. Key "1" sits in an else-if branch, so it is only read when "0" is absent. A title that supplies both keys gets the left image loaded and the right one skipped. The comment above the block describes this one-corner behaviour, but the tag data clearly means each key for its own corner, so this is the bug.

The fix is to make the "1" check a separate if after the "0" block, so each corner is filled on its own, and to update the comment to match. Each branch already sets its own view to null when its URL is null, so the two stay independent. Because both views are cleared at the start, a missing key still leaves its corner empty. A test should cover four cases: both keys present, so both views get loaded; only "1" present, so the right view is loaded and the left stays cleared; only "0" present, so the left is loaded and the right stays cleared; and a key mapped to a null URL, so that corner stays empty.